The mock BSS has no vendors. Every vendor lookup returns null, and fixture offerings carry no vendor id or URN, so tests have to patch an offering's vendor by hand before code that reads branding or vendor data can run. The mock should instead answer with a real vendor, and the fixtures should carry their vendor, so tests exercise the actual paths.

Today this branding test saves branding data under EntityId 7002, then overrides the D08SMLL offering's vendor id and URN ("LL") so BrandAttributesUtils can find the brand. It has to do this because VendorServiceMock returns null for getVendor, for getRootVendorBySubscriberId and for getVendorIdByServiceProviderCode, and because FixtureLoader never sets a vendor on offerings. The setup works, but it hides whether the real lookup path works.

I'm giving the mock a single root vendor, id 10 with code "LL", that it returns for every subscriber. FixtureLoader will read VendorId and VendorURN from the offering JSON. The test then saves branding under EntityId 10 and drops its manual setters, so the assertion proves the fixture's vendor resolves. The fixture JSON still needs a check that D08SMLL carries VendorId 10. New tests should pin these cases: RootVendorDataHandler resolving "LL" to "10", CAV mapping "LL" to "10", and seat invitation mails, which need a vendor, now rendering.